In the screen that adds a "see" user's info, the login and temporary-to-normal registration requests build their parameters with an unclear method, `a`, on RequestParams. Other screens already use the readable `put`. These calls should read the same way, so the code is clear and matches the rest of the project, with the requests left unchanged.

This activity builds two RequestParams objects. The login one carries uname, passwd, isbind set to "0", version set to "6.01", and a sign from UserInteractor.createLoginSign. It is sent with ApiClient.get to ApiUrls.loginV2016Url(). The regTmpToNormalUrl one carries uid from BangApplication.getInstance().getUser(), a token from SystemUtils.getAndroidId, uname, passwd and email. Every entry is added through `a`, a name that says nothing about what it does. OtherRegisterActivity already fills the same kind of request with params.put, so I'll use `put` here too rather than add a helper or wrapper of my own. EduLoginActivity builds an identical login block with `a`, so it needs the same rename. Other call sites probably need the same check.

Keys, values and the order they are added all stay the same. I'm not touching the uid lookup: if getUser() returns null it would still throw before any request goes out, as it does now. A test should pin down that both requests still send exactly these keys with these values, including isbind "0", version "6.01" and the computed sign.